The search tests only ever see a handful of results that fit on one page, so paging is never exercised. The simple search, the experimental grid search and the advanced finder each load the first page of results and then fetch more as the user scrolls, and none of that is covered today. A bug that drops, duplicates or never requests the second page would pass unnoticed. The tests should show, for all three search screens, that the first page arrives in the expected order and that scrolling loads the remainder until the list ends.

Right now the simple-search test queries "маяк" and waits until the only title in the list is "Северный маяк". The grid search and the advanced finder both wait for exactly three titles and check their order. Three results can never reach a second page, so the load-more path in all three screens goes untested. The main-screen test already scrolls its feed for more items, and in the same effort its feed grows to twelve items loaded five at a time. That points to the fake site serving pages of five, with a sixth serial now available to search.

For the simple search I am switching the query to "а", which matches all six serials, so the action bar title becomes "Поиск: а". The test first waits for exactly five titles and asserts all five in order. Waiting for exactly five, rather than at least five, fixes the page size: if the screen jumped straight to six, the wait would time out. Then, inside the wait loop, I call scrollListBy(10000) on each poll, because the next page loads asynchronously and the scroll may need repeating once it lands. The condition requires exactly six titles and atEnd(list), the same helper the main-screen test uses, so a repeated fetch that duplicated rows would fail. Finally it checks that "Старая мельница" is in position five. The check that the first description starts with "Смотритель маяка" still holds.

The advanced finder gets the same treatment. It waits for five titles in popularity order, keeps the "Девочка-лиса" description check at index two, then scrolls for the sixth and checks it is "Старая мельница". The grid search already used "а", so there I only replace the three-item expectation. It waits for five, scrolls until six, and then asserts the full list of six titles. Its scroll wait only counts titles and does not call atEnd. I am not sure that helper fits the grid's AbsListView, and the exact count of six already rules out duplicates.

The cover check in the grid needs care. After scrolling, the grid may hold more than three child views, so demanding getChildCount() == 3 would now be wrong. I am loosening it to at least three while still requiring the third child's image1 to carry a drawable. That keeps the check that covers load without tying it to how many cells happen to be laid out.

The item clicks stay at the same positions and should still open the same serials, since the new results come after the existing ones: position 1 in the simple and grid searches, position 3 in the finder, which still has to give FOX2. In the finder, position 3 lines up with the fox serial at title index two, so the list probably has a header row offsetting positions. That is worth confirming rather than assuming.

Outside this file, the fake site has to gain the three extra serials and return search results five per page. It should also stop paging after the sixth, or atEnd would never be reached. The main-screen test's counts move to twelve and thirteen for the same reason. I should check that the new serials' titles sort as asserted under popularity ordering.